The factory that supplies the offer-with-price screen's content mapping still builds and declares the old OfferWithPriceInteractor type. The offer screens now use mapper and router classes, so this factory should supply the Context-based mapper instead, keeping the dependency graph consistent and compiling.

Right now OfferWithPriceInteractorFactory declares Factory<OfferWithPriceInteractor>. Each get() builds a new OfferWithPriceInteractor from the single Context provider, and the static create returns the same type. The offer screens are moving to a split between a mapper, which turns a ContentModel plus follow status into an OfferViewModel, and router implementations. OfferMapperImpl takes only a Context, so it fits this factory's existing dependency exactly. The sibling factories are moving the same way: OfferFactory now yields OfferRouterImpl, and the price presenter factory yields OfferWithPriceRouterImpl.

I'm keeping the factory's class name and its create parameters, and changing only the produced type and the class doc. That keeps the component wiring that refers to the factory intact, even though the name no longer matches the type. Renaming it would ripple out further. The behaviour stays the same: a new instance on every call, with no caching. Anything that still injects OfferWithPriceInteractor probably needs a look. A test should check that get() returns a fresh OfferMapperImpl each time and passes through the provided Context.